Several fields and commands on MailList carry names that do not match their use. The OK command that dismisses info and error screens is called chatBackCommand. The glyph font is called smileyPanel. The per-row icon count is called iconSize. These names mislead anyone reading the code or the tests. Rename them to reflect their actual roles, with no change in behaviour.

Right now MailList.chatBackCommand is the "OK" command, at priority 1. InfoScreen adds it when showIcon is 1 or 2, and commandAction uses it to return from an InfoScreen. Nothing about it relates to chat. The same goes for smileyPanel: it is the GlyphFont that every screen uses to draw text and measure glyphHeight, not a smiley panel. iconSize holds the image width divided by 16, which is the number of 16x16 cells per row, not a size. I'm renaming these to infoOkCommand, font and iconsPerRow. I'm keeping the Command objects and their labels as they are rather than introducing a separate command, because a plain rename can't change behaviour.

Every reference has to follow. That covers AboutCanvas, ItemListCanvas, ChatView, InfoScreen, the drawIcon guard, the loadIcons doc comment, and LoginTest. In LoginTest, the empty-field alerts and the "Ошибка" error screen have to be pressed with infoOkCommand, and the test should still show that pressing it returns to the same LoginForm. Any other tests or classes that reference the old names probably need the same update.